The Spine entity lookups are misnamed. A slot is fetched by name through `findPathData`, and an animation by name through `findEventData`, though neither returns path or event data. Callers across many scene worlds read wrong because of this and invite misuse. The lookups should carry names that say what they return, and every call site should use them.

In this world, the match handler hides the cloth's `_head` slot. It then takes world bounds from the cloth's `_body` slot and from the bear's `bag_1` slot, and those bounds drive the cloth scale. All three calls go through `findPathData`. The result is handed straight to `SpineSlots.setVisible` and `SpineSlots.worldBounds`, which take a slot. So the method already returns a slot looked up by name, and only the name misleads. Other worlds go further: some call `.getData().getIndex()` on the result, and animations come back from `findEventData`.

I am renaming rather than adding parallel methods and leaving the old ones in place, since two names for one lookup keeps the confusion alive. That means every caller in the project has to move to `findSlotByName` and `findAnimation` together, including ones I have not reviewed yet, and I still need to check them. Behaviour here should not change. A test should pin that these slots still resolve and that the scale computed from `bag_1` is the same.